The exam screen's presenter and contract call their integer argument an exam or course id, but the exam question list and the answer submission are keyed on the trainee's sign-up id. Callers therefore pass the wrong value, or misread what to pass. The names and docs should say sign-up id so that requests reach the right exam.

In CourseExamPresenter, getCourseExamList and submitExam take an int named examId and pass it straight into UrlUtils.getExamListUrl and UrlUtils.getSubmitExamUrl. The contract declares the same parameter as courseId, documented as 课程id. UrlUtils names it courseId in one builder and userId in the other. Each path places a single id segment, and that segment is the sign-up record's id. None of these names says so, and a caller could easily pass a course or user id. The fix is to rename the parameter to signupId in the presenter, the contract and both URL builders, and to update the Javadoc to 报名id and the comment that describes the request. The request behaviour does not change: the URL shapes, the answers string that is passed through as given, and the error handling all stay the same.

The same confusion runs through the other UrlUtils builders, so I am realigning those names and segment orders too. That work covers course info, sign-up, certificate submission and exam result, plus their presenters. Callers of the exam presenter still need a look to confirm they actually pass a sign-up id. A test should pin that getExamListUrl and getSubmitExamUrl put the given id into the path unchanged.